Tests can only get a signed-in session by registering a brand-new user, because registering and logging in are bundled into one helper. New Mine-tab tests need to log in again as an existing phone with a chosen password, for example after switching accounts. They need to go through the app's real login flow and wait until the stored user is settled.

Right now loginNewUser in AppTestBase registers a fresh phone with "secret1". It then registers a LoginWatcher on the EventBus and calls LoginPresenter.loginWithPassword with the MD5 of "secret1". It waits for the watcher and then for the BACKGROUND counter to reach zero, because xUtils can remember a table as missing if a read races its creation. Last, it checks that UserRepository.getLastUser holds the phone. None of that login part can be used on its own, and the password is hard-coded.

I'll split the login part into a protected static login(phone, password) that hashes the password it is given. loginNewUser then becomes register, login, and return the phone. I want to keep every wait and the final assertion, so any caller gets the same settled state.

The new Mine tests should exercise this helper. They can log in as an existing account and check that the stored user matches. They also rely on ScoreDetailFragment.initView returning early when userInfo is null.